Several events in the settings service are published under one name and listened for under another. Skin or theme changes, bookshelf refresh and group reload, opening a shelf folder or bag, the feedback-shelf change, and the Wi-Fi service state each have two or more constants that mean the same thing but hold different message numbers. A screen that sends under one name therefore never reaches a listener registered under the other, and views such as the bookshelf or skin do not update. Every name for the same event should carry the same message number, so a notification reaches all listeners whichever name either side uses.

Right now almost every message constant in this block gets its value from whatCounter.getAndIncrement(), so each name is a distinct integer. That fits events that really are distinct. But several of these names are plainly synonyms. EVENT_SKIN_CHANGED, EVENT_WHAT_SKIN_CHANGED, WHAT_SKIN_CHANGED and WHAT_THEME_CHANGED all describe the same notification. WHAT_WIFI_SERVER_STATUS and WIFI_SERVICE_STATE duplicate EVENT_WHAT_WIFI_SERVICE_STATE. EVENT_WHAT_REFRESH_SHELF duplicates EVENT_REFRESH_BOOKSHELF, and WHAT_OPEN_SHELF_FOLDER duplicates EVENT_WHAT_OPEN_BAG. Because each synonym receives its own counter value, a sender that posts one name and a handler that checks another never match. That is the root of the missed refreshes.

The file already shows how aliasing is done. WHAT_PAY_CANCEL and WHAT_PAY_FAILED both point at WHAT_N, and WHAT_VIP_PAY_SUCCESS and WHAT_VIP_SUCCESS both point at WHAT_AA. I'll follow that pattern rather than hunting down and renaming every sender and receiver. A rename would touch far more call sites and risks missing one. Aliasing keeps all existing names compiling and makes them equal at the source. The skin and theme names all go to WHAT_UPPER_Z, and the feedback-shelf change goes to WHAT_AT. EVENT_WHAT_RELOAD_GROUP and WHAT_BOOK_SHELF_REFRESH go to BOOK_SHELF_EVENT_WHAT. The refresh-shelf, open-folder and Wi-Fi names point at the counter-backed constants they duplicate.

Initialization order matters here. Each alias that refers to a counter-backed constant must refer to one declared earlier in the class. Otherwise it is an illegal forward reference, or it reads zero before initialization. EVENT_REFRESH_BOOKSHELF, EVENT_WHAT_OPEN_BAG and EVENT_WHAT_WIFI_SERVICE_STATE all sit above the names that now reference them, so those are fine. WHAT_UPPER_Z, WHAT_AT and BOOK_SHELF_EVENT_WHAT are defined elsewhere. I still need to confirm they are either compile-time constants or initialized before this block.

Removing these getAndIncrement calls also shifts the numeric value of every counter-backed constant declared after them. That should be harmless as long as nothing persists or logs raw message numbers. I'd like a quick check, though, that no code hardcodes an integer for one of these events. A related concern is that two groups now collide on purpose. EVENT_WHAT_REFRESH_SHELF and EVENT_REFRESH_BOOKSHELF share one number, while EVENT_WHAT_RELOAD_GROUP and WHAT_BOOK_SHELF_REFRESH share BOOK_SHELF_EVENT_WHAT. If any handler has separate if/else branches for two names that are now equal, only the first branch will run, and the other becomes dead code. If WHAT_UPPER_Z is a compile-time constant and some switch lists two of the skin or theme aliases as cases, that switch will no longer compile because of duplicate labels.

So the handlers in the other files need to change along with this. Wherever a listener tests several of these synonyms separately, I'll collapse the branches into one. I'll also make sure the merged branch does the union of what the old branches did, so that no behavior is lost. Senders can stay as they are, since every name now resolves to the same value.

For tests, the key is to pin down the equalities directly. All four skin and theme names must be equal. The three Wi-Fi state names must be equal. Open-folder must equal open-bag, refresh-shelf must equal refresh-bookshelf, and reload-group must equal the bookshelf-refresh name. A test should also assert that none of these aliases equals zero, which would catch an ordering mistake. Then a handler-level test should post the skin change under one alias and check that a listener written against another alias reacts. The same check should be repeated for the bookshelf refresh and the Wi-Fi state.